In CameraRender, the package-private field named just `index` holds the camera index that is remembered between `destroy()` and the next controller setup. The name says nothing about what it stores and does not follow the `m` prefix used by the other fields. I want it renamed so the camera-restore code is easier to read and maintain, with no change in behaviour.

Today `destroy()` stores `mCameraController.getCameraIndex()` into `index` before it releases the controller and sets it to null. When a new controller is later set up, the code reads `mCameraController.getCameraIndex()` if a controller still exists. Otherwise it falls back to `index`, so the camera that was open before, whether the default or one switched to, is the one reopened. The logic is correct. The problem is only the name: `index` is generic, it sits beside fields like `mSwitchedCamera`, and nothing says it is a camera index. I'll rename it to `mCameraIndex` to match the class's `m` prefix convention and to make the fallback in the controller setup read clearly. The only other choice is adding a comment, and that would leave the inconsistent name in place.

The field has no access modifier, so other classes in the package could touch it. I still need to search the package for uses of `index` on CameraRender and update them to the new name. Within this class, the only uses are the write in `destroy()` and the read in the setup code, and both change together. A test should check that after `destroy()`, the next setup reopens the same camera index as before.